Several Hilt base activities, this conversation one among them, refer to the dependency-injection library through short, unclear type and method names such as `b_2`, `a_2`, `g`, `d_2` and `y3.a_2.a`. Nobody can tell which library type each name means, what `b()`, `c()` or `a()` on the saved-state holder do, or whether the application check tests the right interface. I want these bases to refer to the real Hilt types and methods by name, so the wiring reads and builds against the library, without changing how injection, view-model factories or saved-state cleanup behave.

This base class extends `AppCompatActivity` and does what Hilt activity bases normally do. It lazily builds one component manager behind double-checked locking on a volatile field, and injects the `ConversationActivity` at most once, guarded by an `injected` flag. It sets up a saved-state handle holder only when the application passes a type check. It wraps the default view-model factory, and it clears the holder in `onDestroy` when the holder is non-null. The logic is fine. Every library reference, though, goes through a name like `a_2`, `g` or `b_2`, and calls like `holder.b()` or `savedStateHandleHolder.a()` say nothing about what they do.

The real problem shows in how `b_2` is used. The same name serves as the interface the activity implements, as the type of `componentManager()`'s return value, and as the type the application is tested against. In Hilt those are two different roles. The activity is a `GeneratedComponentManagerHolder`. The manager it hands out, and the application that can create child components, are `GeneratedComponentManager`s. Collapsing both into one unclear name hides that. A reader cannot check whether `getApplication() instanceof b_2` asks the intended question, and it only builds if some type of that name lines up with both roles. So I split the roles. The class implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager`, and the application check tests `GeneratedComponentManager`.

The remaining names map straight across. `a_2` is the `ActivityComponentManager` built from `this`, and `g` is `SavedStateHandleHolder`. On the holder, `b()` is `isInvalid()`, `c(extras)` is `setExtras(...)` and `a()` is `clear()`. The manager's `b()` is `getSavedStateHandleHolder()`. `d_2.a(this)` is `UnsafeCasts.unsafeCast(this)`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could add a thin local adapter over the unclear names instead, but that keeps two vocabularies alive. Pointing straight at the library types is what the rest of the generated code expects. I keep the fully qualified factory reference inline, as the other bases do, rather than adding an import.

Behaviour has to stay identical, so I leave the structure alone. That covers the lock object and the second null check inside `componentManagerInternal()`, and setting `injected = true` before the injector call so a nested `inject()` does nothing. It also covers the branch where the application is not a `GeneratedComponentManager`, in which `savedStateHandleHolder` stays null and `onDestroy` skips `clear()`. I also keep the rule that extras are set only when the holder reports itself invalid. Setting them on every creation would overwrite a valid holder.

This is not isolated. The base for `TagSessionActivity`, the one for `UserLikesActivity`, and another `Hilt_ConversationActivity` that extends `GuidebookActivity` carry the same pattern. Some use `C3`/`z3` names and one uses `d3`/`f3`/`c3` names for the same roles, so each file needs its own mapping rather than a blind text replace. Those get the same treatment alongside this one. I still need to look for other generated bases that reference the short names, and for whether anything else in the project imports them.

A test should show that the activity still gets its fields injected exactly once after the context becomes available. It should check that with an application implementing `GeneratedComponentManager` a holder is obtained, given extras when invalid, and cleared on destroy. With an application that does not implement it, destroy should run without touching a null holder. It should also confirm that `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the superclass factory. A clean build across every touched module is the first check, since a wrong mapping shows up as a type error.